The picture gallery on the main screen stays empty and never advances. It should load the vendor's image list from the configured image-list address, show those pictures with one indicator dot per picture, and advance by itself with the right dot highlighted as it goes.

Right now onCreate schedules the heartbeat and creates the TickThread, but it never starts that thread there, and nothing ever loads the image list. So the gallery has no adapter, and the row of dots under it stays empty. I plan to start the worker, then fetch the list on a background thread. Each non-blank line of the list is an image URL. The thread hands the result to uiHandler as a new message. showGalleryItems then runs on the UI thread. It sets GalleryAdapter.items, adds one dot ImageView per item (highlighted if the index equals selectedPoint) to gallery_point_linear, and sets the adapter. I'll skip all of this when the list is empty, because GalleryAdapter wraps positions onto the items and an empty list would break that.

Because positions wrap onto the items, PositionHandler also has to reduce "pos" modulo the item count before it calls setSelectedPoint. Otherwise the highlighted dot runs past the last dot. A test against a stub image server should check several things: the item count matches the list, the dot count matches the items, and getItem wraps, so position 4 gives the second banner of three. It should also check that the current dot follows the auto-advance, that a fling moves one item, and that a drag pauses the advance.